When a class or interface is created from the project tree with no name given, it should get the same default naming as one created from the palette: "Class0", "Class1"… or "Interface0", "Interface1"…, using the first number not already taken in its namespace. That keeps naming consistent no matter where the element is created.

Right now CreateInterfaceFromPrjCommand.createClassifier passes getName() straight to PresentationInitializer.createInterface, even when getName() is null. The class variant relies on the inherited createClassifier. Neither applies the palette's free-name search. That search is the private setFreeName in CreateClassifierCommand. It tries getNameLabel() plus 0, 1, 2… until ensureWellFormed accepts the name. Because it is private and tied to that command's getNameLabel, the project-tree commands cannot call it.

I'll make setFreeName static and package-level, taking the label as a parameter, and update the palette call to pass getNameLabel(). Then each project-tree command names the created element only when getName() is null, using the label "Interface" or "Class", so a name the caller supplies is left alone. This reuses the palette's loop instead of copying it. Tests should check three things: the first unnamed interface or class gets index 0, a second one in the same namespace gets 1, and an explicit name is kept.